The 360 payment and user SDK glue code is hard to read. Some local variables carry field-style `m` prefixes, one class is spelled out with its full package name, and some variables are used only once. I want it tidied up with no change in behaviour, so that reviewers and maintainers can follow it easily.

In And360PaySDK the anonymous IInfoListener is a local, yet it is named mListener as if it were a member field. The intent that opens the 360 pay UI also writes out com.qihoo.gamecenter.sdk.activity.ContainerActivity in full. I can rename the local to listener and refer to ContainerActivity by its simple name. That needs an import for it, and I should check that no other ContainerActivity is already in scope in this file. If another one is imported, I have to keep the full name. Nothing else about the intent, the bundle or the doRequest call changes.

The same cleanup applies to the related files. In MelleRelInst the ApplicationInfo local is misnamed mActivityInfo and becomes appInfo, the ternary in isLogin becomes a plain &&, and the boxed Boolean and the unused roleGrade variable go away. The parseInt call stays, because it is the validation. In And360UserSDK the single-use cb locals go, and getUserInfo becomes verifyUser, with its call site updated. No test should change. The existing login, switch-account and pay flows should still behave exactly as they do now.